The shared-transition host that wraps the call/chat screen does not line up with the code around it. The types it declares for the navigator, the two view models, the layout state, the screen state and the key configs do not match what its callers build and what the content beneath it expects. It also hands everything to the wrong content composable instead of the splash host content. The host should accept and store the real types, then forward them unchanged to the splash host content, so the screen builds and renders the intended content.

Right now `SharedTransitionHost` is a `Function3` that holds twenty captured values. When the composer decides the group should run, it provides `SharedImages.SharedTransitionScopeLocal` with the layout and wraps a content object in a remembered lambda keyed by 1539551848. That content object is `SharedTransitionContent`. The field types are `AppNavigator`, `HostState`, `CallViewModel`, `LayoutState`, `ScreenState`, and a `KeyConfig` imported from `config`. None of these match what flows through the surrounding code. The view models the screen works with are `CallScreenViewModel` and `ChatViewModel`. The navigator type is `o8.a0_2`, the layout state is `b4.i1_2`, the screen state is `a0.i1_2`, and `KeyConfig` lives in `b0`. Why those last names look the way they do is unclear to me, but they are the types that callers and the content side actually use.

So the host is the mismatch. Its constructor rejects the values its callers have, and the content it builds is probably not the one this screen is meant to show. I want the host to pass values through without changing them: the same twenty values, in the same order, with the right types, handed to `SplashHostContent`.

The fix is to retype the fields and the constructor parameters, point the `KeyConfig` import at `b0`, and remove the imports for `layout.LayoutState`, `navigator.AppNavigator` and `screen.ScreenState`. I could also rename the fields, since `hostState` now holds a `CallScreenViewModel` and `callViewModel` holds a `ChatViewModel`. I am keeping the names for now so that every reference inside the class and the positional constructor call stay the same, and the change stays focused on types. The argument order into the content constructor does not change, so `SplashHostContent` has to take the parameters in exactly that order with matching types. I still need to check its signature.

Some things must stay fixed. The skip check `composer.shouldExecute(flags & 1, (flags & 19) != 18)` stays as it is. So do the lambda key 1539551848 passed to `d_2.d` and the flags value 56 passed to `b_2.provideLocal`. The comment next to the key says it has to stay stable across builds, or the content is recreated on every recomposition. Changing which class is wrapped must not touch that key. `dimension` remains a `float` and the `Function1`/`Function2` callbacks keep their types. `MutableState`, `CoroutineScope`, `ChatEvents` and `CallParams` are also unchanged.

Outside this class, whoever constructs `SharedTransitionHost` has to pass the new types. That caller probably already holds them, which is likely how the mismatch showed up. I also need to check that `SplashHostContent` exists with a matching constructor. I should find out whether `SharedTransitionContent`, `HostState` and `CallViewModel` are still used anywhere, or can be dropped.

A test should build the host with a `CallScreenViewModel`, a `ChatViewModel` and the navigator, layout and screen state types, then invoke it in a composition. It should confirm that the splash host content renders under the provided shared-transition scope. It should also confirm that a recomposition with unchanged inputs skips the group instead of recreating the content.